The crop screen misbehaves in three ways. When it is opened without a uri it shows the app's cached bitmap, but on teardown it recycles that bitmap, which the editor still owns. If cropping produces no image, the loading indicator stays up and the screen never closes. A uri passed as a Uri extra is ignored, because only a string extra is read. All three paths should work cleanly.

In CropActivity, the teardown path nulls cropImageView and recycles m_Bitmap whenever it is non-null and not already recycled. When onCreate finds no uri, m_Bitmap refers to the same object as the application's cached bitmap. Recycling it therefore pulls the bitmap out from under the editor that put it in the cache. I'll add one more condition that skips the recycle when the bitmap is CollageArtApplication.getCachedBitmap(). I could copy the cache into its own bitmap when the activity opens, but that doubles the memory held for a large photo just to be able to free it later. Leaving ownership with the editor is simpler. In the crop callback, releaseBitmaps runs first, and a null cropImage then makes it return early. That early return leaves the loading indicator showing and the activity open, so the null branch needs to call hideLoading and finish.

onCreate reads the "uri" extra with getStringExtra and parses it. Callers that put a Uri parcelable get nothing back, so the screen falls through to the cache branch. I'll read it with getParcelableExtra instead. Every caller still needs checking to make sure none passes a string now. Tests should pin that the cached bitmap is not recycled after the activity is destroyed, that a null crop result closes the screen, and that a Uri extra gets loaded.